Destroying an embedded event's details in the Ready state should release everything the value holds, such as the content, sender profile and event or transaction id. Today the Ready branch boxes the unsigned timestamp through Kotlin's unsigned long type from Java, which probably cannot be built from this side. The Ready case needs to work reliably so native resources are not leaked.

In `EmbeddedEventDetails.destroy`, the Ready branch passes every field to `Disposable$Companion.destroy`. The timestamp, read through `getTimestamp_s_VKNKU()` as a raw long, is wrapped with `new ULong(...)`. Kotlin's unsigned long is a value class, so its constructor is probably not reachable from Java, and this call likely fails to compile or link. The timestamp is only carried along so it can go into the same call as the object fields. A plain number holds no native resource, so `destroy` probably just skips it. Boxing it with `Long.valueOf` keeps the same bits and the same argument position, and it uses no Kotlin-internal API. With that, the `kotlin.ULong` import can go. I could drop the timestamp argument altogether, but keeping it keeps the call in line with the field list and leaves the behaviour for the other arguments as it is.

The other branches stay the same: Unavailable and Pending do nothing, Error destroys its message. A test should build a Ready value whose fields are disposable objects and a large unsigned timestamp, call `destroy`, and assert that the content, profile and id are all destroyed without an error on the timestamp.